Message2's clone() hands back the wrapped obj instead of a copy of the message. Since the class isn't Cloneable, it probably throws CloneNotSupportedException anyway. hashCode() is identity-based, so messages that equals treats as equal can hash differently. That breaks hash-based collections. Both should follow the standard contracts.

Right now clone() calls super.clone(), copies what, obj, arg1 and arg2 onto the result, and then returns this.obj. So callers expecting a Message2 get whatever payload happens to be stored, or null. Because the class doesn't declare Cloneable, Object.clone() would throw CloneNotSupportedException before any of that runs. The fix is to declare Cloneable and return the copy itself. The copy stays shallow: obj is shared by reference, and the doc comment should say so. Changing clone() to return Message2 is possible but not needed, and keeping Object avoids touching the signature.

hashCode() uses super.hashCode(), which breaks the equals/hashCode contract. I'll build the hash from what, obj, arg1 and arg2 with Objects.hash. This assumes equals compares exactly those four fields. I still need to confirm that, and that it handles a null obj the way Objects.hash does. Callers that cast clone()'s result to obj's type probably need fixing. Tests should check that clone returns a distinct, equal Message2 with the same obj reference, and that equal messages hash alike, including when obj is null.